The loan input screen's calculation code names the monthly payment `fp` in both the zero-rate and annuity branches. That cryptic name makes the formulas harder to read and review. The payment variable should have a descriptive name, and the results must stay exactly the same.

In the provident loan calculation, each branch holds the first monthly payment in a local called `fp`. With a zero rate, it is `loan / months`, and `LoanCalcResult(fp, 0.0, 0.0, loan)` is returned. Otherwise `factor = (1 + monthlyRate).pow(months)` and `fp = loan * monthlyRate * factor / (factor - 1)`. Interest is `fp * months - loan` and the total is `fp * months`. Someone reading `fp` has to guess that it means "first payment". I'll rename it to `firstPayment` in both branches. The same kind of opaque short name is being replaced in the other fragments too.

This is only a rename. Nothing in the arithmetic, the zero-rate guard or the argument order of `LoanCalcResult` changes. The annuity branch still computes the payment once and reuses it, so there is no new rounding. Both locals are block-scoped, so nothing outside these branches can refer to them. A test should pin the zero-rate result, for example payment equal to loan/months with zero interest, plus one annuity case, so the values stay the same after the rename.